When the provider's worker-order screen is rebuilt from saved state (for example after a configuration change), switching to another tab and back no longer shows the master's orders. Selecting a tab should reload the visible page every time, including after a restore.

On every page selection, ServiceProviderMyWorkerOrderInfoActivity calls loadOrders() on fragments.get(position). After the activity is recreated from a saved bundle, the FragmentManager probably restores its own fragment instances for the ViewPager. The list the activity builds in onCreate then holds fresh fragments that are never attached, so loadOrders() runs on an invisible copy and the page that is on screen stays stale. I could try to resync the list with the restored fragments by tag, but that depends on the pager's internal tag format. Asking pagerAdapter.instantiateItem(rootLayout.viewPager, position) hands back the fragment that is actually attached, which is either the restored one or a newly created one. That matches what the user sees, so I cast it to ServiceProviderMyWorkerOrderViewPageFragment and call loadOrders() on it.

The existing test only checks that the order "酒柜安装G" appears once the screen is restored. I am extending it so that after the restore it taps "已接单" and then "待接单" and waits for the order to show again. That is exactly the path that breaks today.